The dialog and table setup code casts every findViewById result to the view type of its target, for example to ProgressBar, TextView, ImageView or FrameLayout. Since findViewById became generic, these casts are redundant: the IDE and lint flag each one, and they clutter long initializers such as the thirteen-entry card array. The casts should go from the card selection dialog and the other dialog and layout classes that use the same pattern. The views that get bound, the layout sizing and the behaviour at runtime must stay exactly the same.

In CardSelectionDialog, each view lookup on the dialog has an explicit cast. progressBar is cast to ProgressBar, timerText to TextView and arrowHint to ImageView. The cardViews array holds thirteen entries, ivclick1 through ivclick13, and setViews holds three, frontset_iv, middleset_iv and backset_iv, and every one of those entries is cast to ImageView. With the generic signature, findViewById declares a type parameter bounded by View and infers it from the assignment target. So each of these casts repeats what the compiler already knows. That is why the warnings appear. The project probably compiles against an SDK level where both Activity and Dialog expose the generic form. I should confirm this in the build configuration before I rely on it.

Inference works in all of the forms here. A field assignment takes its target type from the field, so progressBar, timerText and arrowHint are fine. An array initializer such as new ImageView[]{...} gives each element ImageView as its target, so cardViews and setViews infer correctly without the casts. Other classes pass lookups straight into a constructor, as TableLayoutHolder does when it builds each BidChipPile from a TextView and a FrameLayout. There the parameter types provide the target. This only holds if the BidChipPile constructor is not overloaded in a way that makes inference ambiguous, and I still need to check that.

I also have to know where a cast must stay. The casts on getLayoutParams, such as the LinearLayout.LayoutParams casts for progressBar and arrowHint, are not redundant, because getLayoutParams is not generic. They stay. A lookup whose result is used directly, without a typed target, would infer View and lose its cast-free form. None of the sites I am touching does that. Declarations typed as plain View, such as the cardContainers and chipContainers arrays in TableLayoutHolder, never had casts, and they are unaffected.

Runtime behaviour should not change. The compiler still inserts a checked conversion at each assignment. If a layout id ever pointed at a view of the wrong class, a ClassCastException would still be thrown at the same statement. Removing the casts does not weaken that check, and it does not move it to a later point. The same edit applies to WinDialog, MessagePopup, TableLayoutHolder, NaturalTableDialog, RewardDialog, LevelUpDialog and any remaining classes that use the pattern, so that the codebase stays consistent.

A meaningful test cannot really exercise this change. What matters is that the project still compiles and that the redundant-cast inspection no longer fires on these lookups. A smoke test should open the card selection dialog and confirm that all thirteen card slots and the three set views are non-null and sized. The progress bar, the timer text and the arrow hint should be laid out as before. Opening the win, message, reward and level-up dialogs, and the table layout, should show no regressions.